The management panels that implement IDialogButton, such as the system-time panel and the port and IP setting panels, identify their dialog buttons by bare integers: 1 for OK, 2 for Cancel, 3 for Apply and 4 for Refresh. The meaning lives only in scattered comments, and a mistyped number would quietly touch the wrong button. The button ids should read by name wherever a panel enables, disables, lists or dispatches a button, and behaviour should stay exactly as it is.

In this panel, Exist returns true for 1, 2, 3 and 4, and ActionRun sends those ids to OnOK, OnCancel, OnApply and Refresh. The constructor disables 1 and 3 through buttonControler.SetEnableStatus. itemStateChanged enables the same two again. Only the comments ("OK (1) and Apply (3)") say what the numbers mean. The port-type, port-setting, single-port and IP panels repeat the same pattern. I want every one of these call sites to use the named ids OK, APPLY, CANCEL and REFRESH. These names are probably reachable through CManagementPanel or IDialogButton, and I still need to confirm where they are declared and that they equal 1, 3, 2 and 4. Defining private constants in each panel would be the other choice, but that just copies the magic numbers into every panel again. One shared definition keeps every panel in step with the button controller.

This is only a rename, so no behaviour should shift. The condition order in Exist and ActionRun stays the same, as does the fallthrough return false for unknown ids. itemStateChanged still fires on deselect events and still never disables the buttons. The comments that still quote the numbers can stay, since they remain true. A test should check that Exist accepts exactly the four ids, that ActionRun maps each one to the right handler, and that OK and Apply start disabled and become enabled after an item change.